The national leaderboard shows team names wrongly. Team names are stored as the team followed by the fan type, for example "Delhi  die hard". The top rankers and the signed-in retailer's own row currently look up a state code from the wrong part of the name and then show the team word after it. In practice that gives labels like "nullDelhi" instead of "DEL die hard". Every ranker slot in the one-, two- and three-ranker layouts, and the user's own row, should show the team's state code followed by the fan type.

Today every ranker slot in NationalLeaderboardFragment builds its label in two steps. It takes the text after the first space of the name and looks it up in stateCodes. Then it joins the code to the text before the first space. The signed-in user's row does the same with smartUser.teamName, except that it appends teamBadge, which is the normalised first word. That order only makes sense for names like "Super Delhi". Enrolment now stores the team first and the fan type second. For "Delhi  die hard", the lookup key becomes " die hard", which is not a stateCodes key. The code comes back null, and string concatenation turns it into the literal text "null" in front of "Delhi".

The cause is that the two halves are swapped. The team word, which is the state, sits before the first space. The fan type follows it. So I swap substringAfter and substringBefore in both places: the key becomes the part before the space, and the displayed suffix becomes the part after it. I could instead split on whitespace and trim the pieces. I prefer the plain swap, for two reasons. It keeps the same shape in all six ranker blocks and the user row. Also, the double space in stored names means substringAfter(" ") keeps a leading space, so "DEL" plus " die hard" reads as "DEL die hard" with no extra joining logic. Trimming would glue the code to the fan type.

The user row needs more than the key swap. teamBadge is still normalizeName of the team name, and it is probably still used for the badge image, so I leave it alone. The displayed text must stop using it and use the part of teamName after the first space. Since teamBadge is the first word, the comment there should say that it is also the state. The KDoc on stateCodes has to say that its keys are the text before the first space. The inline comments in the single-ranker branch describe the old "DELSuper" behaviour and need rewriting to match.

Some edge cases stay. A name with no space makes both substringBefore and substringAfter return the whole string, so "Delhi" would show as "DELDelhi". A team that is missing from stateCodes, or spelled in a different case, still gets the "null" prefix, because lookups are case-sensitive and the concatenation is unchanged. A null ranker name falls back to "" or "---". Neither fallback is a key, so those slots behave as before. I am not touching those paths here, but the comments should describe them honestly.

Outside this file, I still need to check two things. First, that the team and fan-type order really matches what enrolment writes. Second, that the leaderboard data reaching this fragment uses the same layout with the double space. The stateCodes keys should be the team words that enrolment offers, and that is worth a look.

A test should pin down that a top ranker named "Delhi  die hard" renders as "DEL die hard" in each of the one-, two- and three-ranker layouts. It should also check that the signed-in user's row, for a retailer enrolled with that team and fan type, shows the same label. Finally, it should assert that no "null" text appears for a known team. An enrolment-then-leaderboard flow in the gamification tests is the natural place for this.